In DynamicConfig, the method that records when a config tag was last saved keeps the looked-up record in a variable called tmp. The name hides that it is the stored timestamp row for the tag. Give it a descriptive name so the upsert reads clearly, with no change in behaviour.

The method builds a Selector on DynamicConfigTimeDB filtered by key equal to tag and calls findFirst. If nothing comes back, it creates a new DynamicConfigTimeDB, sets the key and the current time, and saves it. Otherwise it sets the current time on the found row and calls update. The comment above already explains the upsert-by-key intent. The variable holding the row is named tmp, but it is not temporary: it is the persisted time record, and the same variable is reused across the lookup, the insert and the update. Renaming it to configTime makes that clear.

This is only a rename of a local variable. The control flow, the DB calls and the timestamps all stay the same, so no caller is affected. I leave the two separate System.currentTimeMillis calls as they are. A test should pin down the behaviour that has to survive. The first call for a tag inserts exactly one row. A later call updates that row's time instead of adding a second row.